The delete-data-pool confirmation dialog treats the pool's resource as an icon, but what `dataPool.resourceId()` gives is the pool's name. The dialog should show the pool's name so users can see which data pool they are about to delete.

In `showDeleteDataPoolDialog`, the presenter calls `dataPool.resourceId()` and returns early, with no dialog, when that is null. It then picks a PKV or GKV message through `getInsuranceAlternative` and builds `EgaDialog.DeleteDataPool`, passing the resource as `iconRes`. That resource identifies the pool's name, not an icon. Because the parameter is named for an icon, the dialog probably renders it wrongly or not at all, and the comment about a missing icon misleads anyone reading it. I want the field named for what it holds, `dataPoolRes`, and the comment to say a missing name resource suppresses the dialog.

The fix belongs in the dialog model and its fragment, not in a new lookup here. This call site keeps the same value and only changes which field receives it. The definition of `DeleteDataPool` and the fragment code that reads it probably need to change as well, so the text is shown in the message and not as an image; I still need to check them. Tests should confirm that a null `resourceId()` shows no dialog and that a non-null one reaches the dialog as `dataPoolRes`, alongside the PKV or GKV message.